ListOffsetFunction still declares the result of WithdrawIcon.currentSnapshot() as a SnapshotHandle. That type no longer matches what the snapshot API returns elsewhere in the project, so this call site is inconsistent and probably no longer compiles. It should use the current snapshot type and keep its existing behavior.

Inside the lambda, ListOffsetFunction takes the current snapshot from WithdrawIcon.currentSnapshot() and reads its write observer when the snapshot is not null. It then calls WithdrawIcon.restoreSnapshot with the snapshot, the result of enterSnapshot, and that observer. The local variable is typed SnapshotHandle. The snapshot accessors appear to have moved to TraceSession, so this declaration is stale and is probably what breaks the build.

The smallest correct fix is to type the variable as TraceSession and leave the logic alone. Casting or wrapping would only add noise. I still need to check that TraceSession exposes getWriteObserver() and that enterSnapshot and restoreSnapshot accept it. The null check has to stay, since a null snapshot must still give a null observer. Other callers of currentSnapshot probably need the same retyping. A test should confirm that list offsets are computed the same way with and without an active snapshot.